The document viewer's local names are misleading. The variable that holds the intent for opening any document is named as if it only ever launched PDFs. The folder that downloaded documents are stored in is named as if it held audio. This makes the download-and-open flow harder to read and review. The names should match what the code actually handles, with no change in behaviour.

In openExistingDocument, the result of ActivityUtility.getOpenDocumentIntent is stored in launchPdfIntent. It is then null-checked and passed to startActivity, and when no app is available a toast shows L.ALERT_NO_APP_AVAILABLE_FOR_DOCUMENT. Nothing in that method restricts it to PDFs. Further down, the download path builds a File from the external files dir plus FOLDER_NAME and calls it audioDir. It creates that directory with mkdirs if it is missing, then lists files matching SearchFile(slug) and takes the first match. The names look carried over from other code and say the wrong thing. I'll rename them to openDocumentIntent and documentDir.

This is a pure local rename. The intent lookup, the null check, the toast, the directory creation, the SearchFile matching and the first-match rule with duplicates only logged all stay as they are. I'm not renaming FOLDER_NAME or touching any helper, because those are shared and the naming issue is only in the locals. The same cleanup runs across other classes alongside this one: parameter names like item2, mContext and onPostPhoto, and a few redundant temporaries. No new test is needed. Existing tests for opening a document, and for reusing a file that was already downloaded, should still pass unchanged.